In the referenced-content cell, a recycled view holder that was once hidden (no content) and is later bound to real content can still look or act disabled, and its click handling gets cleared on the wrong view. Rebinding should fully restore the cell, so reused items stay interactive.

Right now hideContent sets binding.root.isEnabled to false and clears the click listener on binding.root. The bind path with content sets binding.container.isEnabled from referenceData.isDisabled and attaches the click listener to binding.container, but it never sets root back to enabled. Once a holder has gone through hideContent, root stays disabled when it is rebound with content. Also, the listener that was really set, on container, is never cleared, so a hidden cell can keep a stale click handler from its last binding.

The fix is to reset what hideContent changes. In the content bind, next to the container enable line, I set binding.root.isEnabled = true. In hideContent, I clear the listener on binding.container, not root, since container is the only view the bind path gives a listener. A test should bind a holder to hidden state and then to content, and check that root is enabled and a container click fires. It should also check that a cell bound to content and then hidden has no listener left on container.